The input setter on BuildAlgorithm takes the selected source trees but names them `align` and calls each loop element `e`. That suggests an alignment and hides what the loop handles. The names should describe the input trees plainly so the supertree code is easier to read and maintain. Behaviour must stay exactly the same.

`setInput` receives the `STreeQNode` array chosen through the "Input Trees" annotation. It walks that array and adds each node's `getTree()` to `treeList`, keeping the order in which the nodes were selected. The comment after the loop depends on that order, since BuildOrig takes its first leaves from trees[0]. The only problem is naming. The parameter `align` looks left over from some alignment-related code, and `e` says nothing. I will rename them to `input` and `node`. I am not renaming the method or touching the annotation, because those are how the framework finds and describes the input.

This is part of a wider naming cleanup. Constraint, ConstraintBuilder and BuildOrig get the same treatment for parameters and locals such as `SP_rightFirst`, `tmp`, `a` and `test`. Both names here are local to the method, so no callers need to change. The loop body and its order stay the same, so the tree order is kept. Existing tests should pass unchanged. A useful check is that, for two or more selected trees, `treeList` matches the selection order.